Presenters such as BookshelfPresenter, ReadHistoryPresenter and LocalImportPresenter have to cast getView() to their own contract's view interface before every call. This is noisy and error-prone. Presenters should get a properly typed view directly, with the compiler checking view calls instead of runtime casts.

Right now getView() in these presenters probably returns a generic base view type. Every call to a screen-specific method, like showReadHistory, showBookshelf, bindToLifecycle, getBooks or showBooks, goes through an explicit cast to BookshelfContract.BookshelfView, ReadHistoryContract.ReadHistoryView or BookshelfSelectContract.BookshelfSelectView. Only generic calls such as hideLoading work without a cast. The root cause is the base presenter's view type, not the presenters themselves. So the real fix is to parameterize the base presenter (and probably the contract presenter classes) on the view type, so getView() already returns the contract's view.

Adding a typed helper in each presenter would also remove the casts, but it would copy the same pattern everywhere and leave the base class weak. Once the generic is in place, I drop the casts at each call site, including inside the async onPostExecute callbacks and the Rx compose. Other presenters extending the base will need their declarations checked and updated. There is little behaviour to test. The main thing is that it compiles, and that the views still receive showBookshelf/showReadHistory results as before.